The login screen is hard to read and maintain. Its edge-to-edge setup, its window-inset handling and the code that attaches the news fragment call helpers whose names say nothing about what they do, and the same pattern shows up in other activities. The screen should use the standard, readable AndroidX calls so that anyone can follow and build it. The account field should be prefilled from the right stored value, and the correct application-level step should run after a successful login. The visible layout behaviour on recent Android versions must stay as it is.

Today `LoginActivity` runs an edge-to-edge block on `VANILLA_ICE_CREAM` and newer. It calls `g0_2.b(getWindow(), false)`, then installs two listeners through `T_2.E0` with anonymous `K_2` implementations whose method `a` takes and returns a `j0_2`. One listener pads the top of `main_content` with `f(j0_2.m_2.d()).b`. The other pads the bottom of `fragment_holder` with `f(j0_2.m_2.c()).d`. Later `X().l().c(...).h()` attaches the `NewsFragment` under the tag "FH". None of these names is readable. Whether they still resolve against the AndroidX artifacts the project builds with is unclear, so the file is fragile as well as opaque.

The intent behind each call can be read from the arguments and from the parallel code in `CropResultActivity`, which already uses `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat`. The boolean on the window is the decor-fits-system-windows switch. The two type selectors are status bars for the top padding and navigation bars for the bottom padding. The fields `b` and `d` are the top and bottom of the returned insets. The fragment chain is the support fragment manager starting a transaction, adding, and committing. I will write these with their real AndroidX names: `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.Type.statusBars()`/`navigationBars()`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`.

I won't try to wrap this in a shared base-class helper. `HtmlActivity` and `HomeActivity` need the same import cleanup, but `HtmlActivity` passes `true` to the window call while the login screen passes `false`, and the views that receive padding differ per screen. A straight, per-file translation keeps the behaviour identical and makes it easy to review. The listeners still return the insets unconsumed, so children keep seeing them. The `try` wrapper and the API-level check stay as they are.

Two other calls need attention. The account prefill reads `ConfigUtils.getFirstConfig`, and I'm switching it to `getSecondConfig`. I still need to confirm that `getSecondConfig` exists and returns the account that `saveConfig(this, userAccount, token)` stores, or the field will show a token or nothing. After a successful login the activity calls `getMyApplication().saveSession()`, which becomes `sendRegistration()`. I need to check that method on the application class and make sure it is safe to call just before `HomeActivity` starts and `finish()` runs. Both depend on files I'm not editing here, so they must compile together with those.

Edge cases include devices below the API gate. There nothing inset-related runs, and that stays true. Gesture navigation can report a zero bottom inset. Padding with zero is fine because the listener overwrites only the one side. If the activity is recreated, adding the fragment again under "FH" could stack a duplicate. That behaviour is unchanged by this work, but it is worth a later look.

A test should launch the login screen on an API 35 emulator. It should check that `main_content` gets top padding equal to the status-bar inset, that `fragment_holder` gets bottom padding equal to the navigation-bar inset, and that a fragment tagged "FH" is present. It should also cover the account prefill after a prior login, and confirm that the post-login application call runs before `HomeActivity` opens.